The Robolectric test suite only checks that the launcher's home feed fills up. It can't drive pull-to-refresh, and it can't compare what a screen shows with what the fake news server actually returns. Tests for the home feed, category tabs, more-news lists and the details screen need both abilities. Without them, paging, refreshing and rendering go unchecked against real server data.

The shared test base class can already open activities, wait on conditions and count requests the embedded server has seen. Tests still have no way to trigger a swipe refresh, and no way to learn what payload the server sent for a given query. The old home test only printed two titles and asserted nothing about them. I want tests that compare a row's title and author with the exact JSON the app received, and that check a refresh re-requests page one.

SwipeRefreshLayout exposes no public getter for its listener. Simulating the drag gesture under Robolectric is probably fragile. So I'll read the private mListener field by reflection and call onRefresh directly. That is the same path the widget takes when the user pulls. If the field is ever renamed, the test fails loudly rather than silently, which is acceptable. For the server data, a helper will fetch the server's base URL plus a REST path and parse the body as a UTF-8 JSONArray. The stream is closed with try-with-resources. The fetch itself goes through the server, so if that server logs requests the way count suggests, it may raise request counts. Tests should take counts after fetching or compare deltas, as the home test does with pageOnes.